The overlay control dialog does not behave as a normal androidx DialogFragment. Its window is reached through an unclearly named Da() call, and the width fix lives in a method called ka(), which the framework probably never calls, so the sheet may stay at its temporary 1000‑pixel width. Circle, oval and rectangle shapes also pass their size and stroke values in a different order from the rhombus, so strokes and sizes may come out wrong. The dialog should span the full width, and every shape should be built with the right stroke and size.

Right now onCreateView gets the window through Da().getWindow(), sets bottom gravity and a fixed 1000‑pixel width, and expects ka() to widen it later. ka() is marked @Override and calls super.ka(), then sets MATCH_PARENT width and WRAP_CONTENT height. The names Da and ka are unclear. The comments describe ka() as the step that runs after onCreateView, but on androidx.fragment.app.DialogFragment the standard names for those roles are getDialog() and onResume(). I'll use those names so the window is reached through the public API and the widening runs at resume. The ColorPickerFragment and TutorialDialogFragment have the same pattern and get the same treatment. The comment that points at ka() should name onResume() instead.

The shape construction has its own problem. The Rhombus case calls the ShapeDrawable constructor as (shapeType, strokeWidth, xs, ys, smoothEdges), with stroke width second. The Circle and Rectangle cases pass (shapeType, maxSize, maxSize, strokeWidth, smoothEdges), and the Oval passes (shapeType, maxSize, maxSize-10, strokeWidth, smoothEdges). If the scalar overload has the same order as the array one, those three shapes currently treat maxSize as the stroke and strokeWidth as a dimension. I'll reorder them to stroke width, width, height. That keeps the Oval default at maxSize by maxSize‑10, and the Circle and Rectangle stay square. I'll also check that the ShapeDrawable overloads really take stroke width second, and fix any other callers the same way.

For the rhombus, I'll call shape.setPath with the same fourPartSplit and squareLayout arrays straight after construction. The preset click listeners now call setPath (with stripLayout and zeroOffsetLayout) and report through onOverlayChanged. So setPath is probably what actually installs the point path the drawable renders, and calling it here makes the initial rhombus match what a later preset produces. It is a small duplication, and it avoids depending on whether the constructor builds the path itself. Whether Polygon and the other point-based cases need the same call still needs a look.

getDialog() can return null if the fragment is not shown as a dialog. This fragment always inflates for a dialog, so I'll keep the direct chaining that exists today. A test should show the dialog and check that after resume the window attributes have MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. It should also build each simple shape and check its stroke width and dimensions, including the 10‑pixel shorter oval. For the rhombus, it should check that the initial path equals the four‑part split and square layout for maxSize.